The Reminder and HistoryItem model classes each expose the same fields under several names. A reminder's message can be read through getName or getReminderName. Its time comes from getTime or getReminderTime, and its am/pm suffix from getAmPm or getTimeSuffix. HistoryItem has a text getter alongside getNotificationText, with setNotificationText and setMessage both writing the same field. Callers across the table classes, the list adapter, the service and the tests each pick a different alias, so the code is hard to read and easy to get wrong. Each field should have exactly one getter and one setter, and every caller should use those.

Right now TblReminder fills Reminder objects through setReminderName, setReminderTime and setReminderDate, and writes them back through the matching getReminder* calls. Reminder itself already has getMessage/setMessage, getTime/setTime, getDate/setDate and getAmPm/setAmPm, so those aliases are second names for the same message, time and date fields. getName and getTimeSuffix are also just more ways to return message and amPm. HistoryItem has the same problem. It has getText, getTime and getDate, plus getNotification*/setNotification* pairs and a setMessage that writes text. The duplicates let different callers use different names, and nothing ties them together.

I am keeping the short names: message, time, date, amPm on Reminder and text, time, date on HistoryItem. They already match the field names, and the adapter already calls getTime and getDate. Keeping the prefixed names would mean renaming the fields themselves, or leaving the class with names that don't match what it stores. In TblReminder the cursor columns REMINDER_NAME, REMINDER_TIME, REMINDER_AM_PM and REMINDER_DATE stay as they are, so the database schema does not change. Only the Java accessor names on each side of the mapping change. REMINDER_NAME now maps to the message. The readAll, single-row read, insertData and update paths all need the same swap.

Once the aliases are deleted, the compiler will catch every caller I miss, which is the main reason to delete them rather than deprecate them. I know about ReminderListAdapter (getName and getTimeSuffix), TblHistory, ForgroundServiceService (HistoryItem.setMessage) and TablesTest. Other callers probably exist and will need the same renaming. A test should check that a Reminder inserted and then read back through TblReminder keeps its message, time, date and amPm. It should also check the same round trip for HistoryItem text, time and date through TblHistory, so a column can't end up wired to the wrong accessor.